The application class no longer matches how the rest of the game uses it. The game-finish path and the game view call it under different names, and the achievements helper's sign-out calls have changed. The build needs to be consistent again without changing any behaviour.

Right now the application class exposes `setActive`, which only stores the running flag in `active`. When achievements reconnect, the old helper is dropped with `detach(activity)`. `disconnectAchievements` calls `disconnect()` and clears the field only if that call succeeds. The callers have moved on: `AsyncUtils` now calls `setResumable(false)` on the value returned by `dismissDialog()`, and `PresidentGameView` calls `application.trackEvent()` inside a try/catch when a game starts. `PresidentAchievements` probably now names its teardown methods `signOutActivity` and `signOut`, which still needs a check.

I'll rename the methods rather than keep aliases. They are final, and one name per action keeps the class small. `setResumable` still only writes `active`, so the behaviour is unchanged. There is no analytics backend to call, so `trackEvent` starts as an empty method. Because it is empty, it cannot throw into the caller's catch block. The inline comment in `disconnectAchievements` still mentions `disconnect()` and should be updated. Tests should check three things: `setResumable(false)` clears the flag, the achievements field stays set when sign-out throws, and `trackEvent` is a harmless no-op.